Every caller that reads or writes app preferences through AppEnvironment's prefs field has to cast it to SharedPreferences first. This clutters call sites across the app and hides the field's real type. Callers should use the field directly, with no cast and no import.

In ActionDispatcher, the reload action reads "appOpens" by casting preferences.prefs to SharedPreferences, then passes the count to setReloadedAt. The same cast shows up at many other call sites: LockedToggleAction, FeedbackSender, PlayerFactory, OpenPlaylist, VodStateInitializer and others. That suggests prefs is probably declared with a wider type than it holds. One fix is a typed accessor on AppEnvironment, but that adds a new name. I'd rather make the field itself typed as SharedPreferences. The casts then become redundant, and I can drop them along with the android.content.SharedPreferences imports.

AppEnvironment's declaration of prefs still needs a look, and so do any call sites not yet touched, since every cast has to go at once. Behaviour should not change. A missing "appOpens" still reads as 0, and the other keys keep their defaults. A test should check that a stored appOpens value reaches setReloadedAt unchanged, and that an absent one yields 0.